The EventBus event classes that move-off and replenish adapters post for job details have names that say nothing about what they mean: JobDetailEntry, JobDetailCarrier2, JobDetailWrapper, and the like. Someone reading ContainerMoveOffAdapter cannot tell that tapping a card asks to edit the quantity, that a long press asks to move off a single produce batch, or that the operate button asks to delete the detail. Subscribers have the same problem. Each event type should carry a name that says what it asks for. What gets posted and when stays exactly as it is today.

Right now ContainerMoveOffAdapter posts three events through EventBus. A SKU click posts JobDetailEntry with the cast JobDetail. A long press posts JobDetailCarrier2, but only when showProduceBatch is on and the detail's getEnableProduceBatchSn() is true. The operate layout's click listener, rebound on every bind, posts JobDetailWrapper with the row's detail. The same classes show up in CreateMoveTaskOffDetailAdapter, GuideMoveOffDetailAdapter and ReplenishTaskDetailAdapter, and each one means the same action everywhere. The names are the problem: "Carrier2" and "Wrapper" hide intent, so wiring a subscriber means tracing which adapter posts what.

I'm renaming the types themselves instead of adding comments or a shared constant. EventBus dispatches by class, so the class name is the contract, and a descriptive type makes subscribers self-documenting. The new names are EditJobDetailNumEvent for the click, MoveOffSingleProduceBatchEvent for the long press and DeleteJobDetailEvent for the operate button. In this file that means swapping the three imports and the three constructor calls. The comment above the operate listener also names the event, so it has to change too. The guard conditions and the listener rebinding stay untouched.

Because EventBus matches on the posted class, any subscriber method still typed on an old class would quietly stop firing. So every @Subscribe handler for these events in the fragments and activities still needs a look and must move to the new types along with the other adapters. The other event3 classes used only by ReplenishTaskDetailAdapter get descriptive names in the same pass. A test should pin down the mapping: a click delivers EditJobDetailNumEvent, a long press with both flags set delivers MoveOffSingleProduceBatchEvent, a long press otherwise delivers nothing, and the operate button delivers DeleteJobDetailEvent for the currently bound detail.